Several Compose screen lambdas check equality through an unclearly named helper, `m2.j_2.a`. It is used both for the composer key-hash check and for deciding whether a project row is selected. Readers cannot tell what the comparison does without tracing into that helper, and it obscures otherwise routine code. The comparisons should use the standard Kotlin runtime equality check across these files, and the matching null-check helper should be replaced the same way. Behaviour must stay identical: slot updates and selected or unselected state should come out exactly as they do now.

In this file, every layout block contains the same pattern. It reads the current slot with `composer.K()` and compares it to the key hash through `m2.j_2.a`. If they differ, or if `composer.O` is set, it calls `A.b0_2.q` with the key hash and the setter `w0.j_2.g`. The row, column and box bodies all repeat this. A separate call in the project list decides the `selected` flag. It compares `(String) selectedId.getValue()` with `projectInfo.getId()` through the same helper. The inline comment there notes that the value is recomputed on every pass and that the cast requires a String or null.

The problem is readability, not behaviour. `m2.j_2.a` is an unclear name for what is almost certainly a null-safe equality test. The sibling helper `m2.j_2.e(x, "$this$Card")` in other files is clearly a parameter null check. The Kotlin runtime already offers both operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Other code in the project already depends on the Kotlin runtime, for example `kotlin.Pair`. Switching to those names makes each condition readable as written. This file only needs the import and the `areEqual` swaps. The `checkNotNullParameter` swaps land in files such as the API settings card and the bubble overlay drawer.

I considered `java.util.Objects.equals` instead. It has the same null semantics, but mixing it into code that otherwise follows Kotlin's runtime conventions would be inconsistent. Renaming `m2.j_2` in place would still leave a project-local alias for something the standard library already provides. Using `Intrinsics` directly keeps every file consistent with the rest of the project.

Before swapping, I need to confirm that `m2.j_2.a` really matches `areEqual`: both null gives true, one null gives false, and otherwise it delegates to `equals`. If the helper compared by identity, the swap would change results. That matters most for the key hash, which is probably a boxed integer. Value equality is what the slot check wants there, but I should confirm the old helper behaved the same way. For the `selected` comparison, the interesting cases are a null selection against a non-null id, which must stay false, and a null id against a null selection. I don't expect the second case in practice, but under both helpers it would read as selected, so it behaves the same either way.

The same substitution has to happen consistently in the other lambdas that share this pattern, such as `ProjectSettingsLambda`, `ApiSettingsCard` and `GalleryEntryAction`. `GalleryEntryAction` clears the selection only when it pointed at the deleted entry, so its comparison must keep the same meaning. After that I should search for any remaining callers of `m2.j_2`. If none are left, the helper could be removed in a follow-up, but that needs a look first.

A test should pin down the `selected` flag: true when the stored id equals the project id, false for a different id, and false when the selection is null. It should also confirm that a recomposition with an unchanged key hash does not re-run the `A.b0_2.q` update, while a changed hash does. For the gallery action, deleting the selected entry should clear the selection, and deleting a different entry should leave it untouched.